When the phone is in 24-hour mode, the lockscreen clock shows a stale time followed by the live time instead of just the current time. Separately, the date line falls back to a different default format in that mode. In 24-hour mode the clock should show only the time, and the date should look the same as in 12-hour mode.

In setLocaleDateFormat, the 24-hour pattern is built as the string `time` followed by "HH:mm". `time` is computed once when the view is constructed, so in 24-hour mode the clock shows that frozen value, and then the live HH:mm after it. It should simply be "HH:mm". The 12-hour pattern is left as the superclass set it, and I'll keep it that way. The leftover locals for weekday and month don't feed the pattern. I'll update the doc comment to say that the 24-hour pattern is the time alone.

The date view TextClock_Day_Date only replaces the 12-hour pattern. So in 24-hour mode it shows the superclass's 24-hour pattern, which is not the "weekday, dd month" line. It should set the same pattern for both modes.

The lockscreen test should set TIME_12_24 to "24" and rebuild the activity. It should then check that lock_time matches exactly two digits, a colon and two digits. It should also check that lock_date matches the weekday, two digits and the month name.